Axis labels and axis lines in rendered charts should be placed using the same layout data that the rest of the chart layout code now relies on. Today the axis renderer takes its text-placement argument from a label-alignment value on the axis layout. It takes geometry from the "front corners" and "origin" helpers, and for horizontal value labels it offsets by the label-area height. As a result, axis output can disagree with other chart elements. Category, date, value and 3D front axes should all draw from the axis's own layout parameters and the chart's bounding and anchor geometry.

Most label-drawing paths in this renderer funnel through TextMeasurer.drawText with the same argument shape. That shape is a rounded rectangle, the label, the plot value, an alignment-like integer, a copied text format, two small alignment codes and the chart context. The category axis, the front category axis, the horizontal and vertical value axes and the date axes all fill the fourth argument with axisLayout.getLabelAlignment(). The 3D-style paths get their corner points from ChartElementLayout.getFrontCorners. The vertical value axis starts its axis line at ChartElementLayout.getOrigin. The horizontal value axis, when it does not sit at points[0], computes its label Y from points[2]. It subtracts the wall bar size, the major tick length and axisLayout.getLabelArea().getHeight().

The neighbouring layout classes are being moved onto a single source of per-axis settings, reached through getAxis().getLayoutParameters(). The waterfall gap width now reads getOutline() from there. ChartElementLayout's label row height now uses AxisHelper.getMajorTickLength, the same tick measure this renderer already uses, instead of the axis's own tick length. If the renderer keeps reading the separately held label alignment and the older geometry helpers, layout and drawing can end up with different ideas of where and how a label sits. So I want the renderer to read the same sources.

Concretely, every drawText call here should pass axisLayout.getAxis().getLayoutParameters().getIndex() in place of getLabelAlignment(). There are seven such calls, and I should change all of them together rather than leave one path on the old value. Otherwise one axis kind would behave differently from the rest. Both getFrontCorners call sites become ChartElementLayout.getBoundingPoints. One is the front category axis; the other is the axisIndex == 4 branch of the tick-placement routine. getOrigin in drawVerticalValueAxis becomes getAnchorPoint. The horizontal value label Y offset subtracts getTitleLayoutInfo().getHeight() instead of the label-area height. I considered keeping getLabelAlignment and making it delegate to the layout parameters. But replacing the reads at the call sites makes the dependency explicit and matches how the other classes now reach the same data.

Edge cases need a look before I trust this. The code indexes points[0] and points[2] and compares points[0].getY(), so getBoundingPoints must return its corners in the same order, and at least as many of them, as getFrontCorners did. Otherwise the label Y and tick positions shift silently. getAnchorPoint must denote the same corner the axis line starts from, because the line runs upward by emptyWall.getBarSize(). getAxis().getLayoutParameters() is probably always populated once layout has run, but I should check for axes that are hidden or created implicitly. A null there would now throw where getLabelAlignment did not. The crossType != 1 branch that picks points[0] stays as it is; only the other branch depends on the title height.

Other code moves with this. AxisLabelFormatter's onLayout now gates on isVisible2() rather than isLayoutEnabled(). LegendLayout sizes entries from the width of the entries' sample text instead of the symbol extent. CategoryGroupLayout's fit test reads getLineBounds(). Those belong to the same consolidation. Any remaining callers of getLabelAlignment, getFrontCorners, getOrigin or getLabelArea elsewhere should be reviewed so that none are left half-migrated.

Tests should render charts exercising each path: a 2D category axis, a 3D front category axis, horizontal and vertical value axes including a logarithmic one, and both date-axis orientations. For each, they should pin the label rectangles and the integer passed to drawText. They should also pin the horizontal value axis label Y when the axis does not cross at the first point, since that value changes with the new height source. Finally, they should check that the vertical value axis line starts at the anchor point and spans the wall bar size.